Across the podcast activities, the analytics paths call getString on the activity-title resource and never use the result. The statement does nothing and only suggests a title is being logged. Clean these leftover lookups out of the episode and playlist screens so the analytics code says what it does.

In this episode activity, the Play tracking path and the Show Track path both call getString(R.string.Podcast24919_activity_title) and drop the return value before calling Analytics.logEvent. The Play event uses fixed category and action strings, and the Show Track tag is built from AppUtils.getActivityName, so the title string feeds into nothing. A resource lookup has no side effect that matters here, so deleting the call leaves behavior the same. I could instead pass the title into the event label. That would change what gets reported, though, and it is not what is asked.

The same stray pattern recurs across the other Podcast*_Episode and playlist activities. One of them discards getString(msgId) after the shuffle toggle, so I remove that one too. I leave each logEvent call exactly as it is. There is little to test beyond making sure it compiles and that the analytics events keep their current category, action and label.